The startup code in Main uses several cryptic or misleading local variable names: dfl, amp, osVersion1/osVersion2, and tenDaysAgo. The last one needs a comment just to warn that the log cleanup cutoff is not always ten days. These names make the look-and-feel setup, the macOS version check, and the old-log cleanup harder to read and easy to misread. Please give these locals names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: same font output, same key unbinding, same version comparison, same files deleted.

Main has three spots where the local names work against the reader. During look-and-feel setup, a throwaway JLabel called dfl is created only to read the default font, whose name and style are printed. Then an object called amp is fetched from UIManager.getLookAndFeelDefaults() under "SplitPane.ancestorInputMap". If it is an InputMapUIResource, F6 and F8 are mapped to "none". Neither dfl nor amp says what it holds, and amp could easily be taken for an ampersand or an amplifier.

In the Mac OS X branch, osVersion is split on dots, and osVersions[0] and osVersions[1] are stored as osVersion1 and osVersion2. Those are then compared numerically: major greater than 10, or major equal to 10 and minor greater than 14. The comment above it already talks about the major version, so the names should match: majorVersion and minorVersion. I keep the condition text identical, including the Integer.valueOf calls and the MACIREPORT check. I am only renaming, not reworking the comparison. The split still indexes [1] without a length check, and a bare "11" would fail there. That behaviour is unchanged by a rename, and fixing it is a separate question I still need to look at. I don't want to slip it into a rename.

The log cleanup is where the name is actually wrong. calendar is moved back by noOfDays, and the result is stored in tenDaysAgo. A comment then has to explain that noOfDays is not always ten. A name that needs a correcting comment is the wrong name. Calling it cutoff makes the anonymous FileFilter read as "lastModified earlier than cutoff", and the comment can go. The nearby comment giving the noOfDays = 10 example can stay, because it is just an example. The variable must remain final, since the anonymous inner class captures it. For the other renames I use defaultLabel and ancestorInputMap, keeping the final modifier on the latter.

All of these are method locals, so nothing outside their scopes refers to them. No other file has to change. I need to make sure every use inside each block is updated: the two casts on ancestorInputMap, all three Integer.valueOf uses across the two version names, and the single use inside accept. None of the new names should shadow a field or another local in the same scope.

The behaviour has to stay exactly the same. If there are tests, they should pin down that macOS "10.15.7" and "11.2" pick the mac print path while "10.14.6" does not. They should also check that files older than the noOfDays cutoff are deleted and newer ones are kept. Both should pass unchanged before and after the rename. The font printout and the F6/F8 unbinding can only be checked by running the app.